The unit converter screens crash in two situations. The first is when a value is typed before the unit spinner has reported a selection. The second is when the input box holds text that is not a valid number, such as a lone "-" or ".". Either one should leave the outputs alone instead of killing the app. Users who are partway through typing a number should never lose the screen.

Right now `pose2` is declared without an initial value, so it is null until the spinner's `onItemSelected` assigns it. `changed()` calls `pose2.equals(...)` as long as the input text is non-empty, and a comment there admits that the spinner has to report a selection before the first text change. If a text edit gets there first, the call dereferences null and the app crashes. Separately, both listeners pass the trimmed text straight to `Float.parseFloat`. Partial input like "-" or "." throws `NumberFormatException`, which also crashes.

The smallest fix is to initialise `pose2` to an empty string. That string matches none of the unit labels, so `changed()` writes nothing until a unit is chosen, and I don't need a null check at every comparison. I'll wrap each parse in a try/catch that returns early. `xisu2` then keeps its previous value and the outputs stay as they are; I prefer that to zeroing them while the user is mid-keystroke. The stale comment in `changed()` needs rewording. The same pattern probably repeats across the sibling converter activities, so those should be updated consistently. Tests should check that typing before any selection doesn't crash and that "-", "." and similar inputs leave the output fields unchanged.